The error-message extraction in ApiResponse stores each extracted string in a temporary local and then immediately returns it. This adds noise without any benefit. Tidy the method so each branch returns its value directly. The returned messages and fallback order must stay exactly the same.

Today the error path in ApiResponse reads errorBody.string() into bodyText and parses it as a JSONObject. It returns "errorMessage" if that key is present, otherwise "message". If anything throws, it returns bodyText when it is non-null. Failing that, it tries errorBody.string() again and finally falls back to errorBody.toString(). Each of these returns except the bodyText one goes through a throwaway local such as errorMessage or message, which is assigned once and returned on the next line. I want to inline those so every branch is a single return expression. The same pattern shows up in QuizAnswer, User and the BackpackSize title switches, so I'm tidying them together.

The try/catch structure and evaluation order stay as they are, including calling errorBody.string() a second time in the nested try. That matters because a body can probably only be read once. Inlining can't change exception behaviour, since the same call still happens inside the same try. A test should pin down the outputs. JSON with "errorMessage" returns that value. JSON with only "message" returns it. Non-JSON text returns the raw body.